In the grid rental-house type list, fast user actions can leave the list wrong. Examples are pulling to refresh while a load-more is still in flight, or searching and then refreshing. A reply to an older request can arrive after a newer one and overwrite it. Page numbering also drifts: a refresh resets the page counter before any reply comes back, so an overlapping load-more asks for the wrong page. Only the latest request should shape the list, and refreshes and load-mores should number pages consistently.

At present `onRefresh` sets `pageIndex=1` and clears `key` before calling for data. `getData` always sends the current `pageIndex` as the "page" parameter. On success it clears `list` when this is not a load-more and increments `pageIndex` when the array is non-empty. Every reply is applied, however stale. If a load-more is pending when the user refreshes, `pageIndex` has already been reset, and the late load-more reply appends its rows to the fresh list and bumps the counter. `complete` from the old request also clears `isLoading` and calls `setComplete` while the newer request is still running.

I tag each call with a sequence number. I keep a field `requestSeq`, have each `getData` capture `++requestSeq`, and make both `success` and `complete` return early when their captured value is no longer current. That way only the latest request touches `list`, `pageIndex`, `isLoading` and the refresh indicator. I stop mutating `pageIndex` up front in `onRefresh`. Instead a non-load-more request sends page 1 directly, and `pageIndex` is reset to 1 inside `success` alongside `list.clear()`. Then the counter changes only when a reply is actually accepted. Cancelling the old HTTP call might be cleaner, but `HttpUtil.postNoProcess` probably offers no handle for that, so ignoring stale callbacks is the cheaper route.

One edge case: if a superseded request's `complete` is skipped, `isLoading` stays true until the newer one finishes, which is what I want. The empty-array path still leaves `pageIndex` unadvanced, and the comment should say that. A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should check that the list holds only page-1 rows and that `pageIndex` is 2.